Every analytics report in the app goes through SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. That name says nothing about what the call does, so call sites are hard to read and to search. Reporting should go through a clearly named logging entry point, with the same event names and payloads as today.

In this class, two methods report to the event "ud_2s_server_optimize". One sends the ping call interval, computed from the current time minus SavedThiaminIndicator. The other sends the best India server's IP and ping. Both hand their Bundle to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. That nested name also appears elsewhere as a class name, for example in a class that extends PelneVan_2, which makes it easy to confuse with unrelated code. I am pointing these calls at SinkRuandaUsability.Analytics.logEvent, with the same context, the same event name and the same data.

This is a pure rename of the sink. The same switch has to happen in every other reporter: push, receive call, auth, IAP, lucky card, SIP and the rest. No caller should be left on the old path, and I still need to check whether anything else refers to it.

Null bundles, as in the splash report, have to pass through unchanged. Keys and values must stay exactly as they are. A test should check that each report reaches the sink with the same event name and bundle contents as before.